In NotificationUITool, the method that loads bitmaps for the free-form notification layout keeps its URL results in two locals named url1 and url2. Nothing in those names says which goes with the big view and which with the small view. Both are reused for the background and again inside the image loops, so a reader has to trace every assignment to check that big-view data never ends up in the small-view array. I'd like these variables to say which view they serve, so the code is easier to review and harder to get wrong later. Behaviour must not change.

The method fills two arrays, bigBitmaps and smallBitmaps. Each is one slot longer than its view's image list, because slot 0 holds the background and slots 1 onward hold the images. Two URL locals start as null. The first is set from the big view's getM_strBg() and the second from the small view's. An empty string becomes null, and a MalformedURLException is printed and leaves the local as it was. Slot 0 of each array is then null or the result of GlideUtil.getBitmapFromURL. Two loops follow, one per image list. Each rebuilds its URL from getM_strUrl(), sets it to null on a malformed URL, and stores default_img or the loaded bitmap in slot i + 1.

The trouble is readability. url1 and url2 carry meaning only through where they happen to be used. A careless edit could easily make one loop test url1 while filling smallBitmaps, and nothing would stop it. The pairing is already regular, because every line that touches url1 reads getM_bigViewData() and writes bigBitmaps, and the same holds for url2 with the small view. That regularity makes the names bigUrl and smallUrl obvious and matches the existing bigBitmaps and smallBitmaps.

I could also split each local into a per-use variable: one for the background and one scoped inside each loop. That would narrow the scope, but it would change the catch-block flow. In the background blocks the catch does not reset the variable, so a malformed background URL leaves it at its initial null, and I would have to think through each split's initial value. For a naming cleanup I'd rather keep every assignment, every catch branch, and the declaration on one line exactly as they are, and change only the identifiers. Pulling the repeated getter chains into helpers is also tempting, but that is a bigger edit and the task doesn't call for it.

The edge cases are about keeping behaviour identical. An empty background string must still give a null slot 0, which createFreeView turns into a white fill. An empty or malformed image URL must still give default_img. The small-view calls must keep passing true as the last argument to getBitmapFromURL, and the big-view calls false. The boolean arguments stay untouched, since the variable is only read in the null check. The loop bodies still reset the variable on every iteration, so no stale value leaks from one image to the next, and renaming doesn't change that.

Nothing else has to change. These are locals inside one method, and no other code file is touched. I will still search the rest of the method for any later use of url1 or url2 so nothing dangles, although the compiler would catch that anyway.

A test would pin the mapping down. Give the big and small views different background URLs and image lists, including an empty string and a malformed string. Then check that bigBitmaps[0] and smallBitmaps[0] come from their own view's background, that malformed and empty image entries become default_img, and that an empty background becomes null. Stubbing GlideUtil to return a bitmap tagged by URL would make any cross-wiring between the views fail loudly.